Crafting a dragon rider sword from blue scales gives the pink sword, and pink scales give the blue one. The item registered under the blue rider sword's name is also the pink sword. Each scale colour should craft its matching sword, and each registry name should point to the sword it names.

Right now the static field riderSwordp holds a BlueDragonRiderSword, and riderSwordbl holds a PinkDragonRiderSword. That conflicts with the suffix scheme riderSwordgr already follows, where the suffix names the colour. The recipe and registration code probably uses the fields by suffix: blue scales with riderSwordbl, and the "RiderSwordBlue" name with riderSwordbl. If so, both come out crossed. I will swap the two field names, so that riderSwordbl holds the blue sword and riderSwordp holds the pink one. The other option is to change every recipe and registration that uses them. Swapping the names repairs all uses at once and keeps the names honest.

Item IDs 3009 and 3010, the unlocalized names, and the texture strings stay with the same classes. Existing items in saved worlds keep their identity. I still need to check every other use of these two fields. A test should craft each scale colour around a brightsteelSword and check that the result is the matching sword class. It should also check that "RiderSwordBlue" in the registry is a BlueDragonRiderSword.